Code that needs a standalone, detached copy of Realm data (a session, speakers, sponsors, agenda filters) goes through a helper called `ah.a`, whose name tells a reader nothing. The session detail sheet and every other such spot should use a clearly named, readable way to detach Realm data, with the same behaviour.

Right now `SessionDetailBottomSheet` opens the default Realm, starts a transaction and looks up the `Session` by `id`. It passes the result through `ah.a` to get a detached copy, casts it to `Session?`, and throws `IllegalStateException` if nothing is found. Other classes use the same `ah.a` call, sometimes on single objects like `EventMember` and sometimes on `RealmResults`. Nothing at a call site explains what the name means. I want a self-describing `copyFromRealm` extension in `io.realm` that covers both shapes, so each call site reads as `it.copyFromRealm()`. It probably needs to be declared alongside the other new code.

Here I only swap the import and the call inside the `let`. The transaction, the cast, the null-to-exception path and the rollback stay as they are. A test should check two things. First, the returned `Session` can still be used after the realm is closed. Second, an unknown `sessionId` still raises "Session is invalid or deleted".